The subscription screen writes a "first purchase" flag into local preferences itself, in two places on the purchase path, and also raises an error from its billing result callback. The screen should stop doing both, and the unused preference setter should go.

Right now `SubscriptionActivity` calls `PurchaseHistoryPrefs.setFirstPurchase(..., false)` in two places. One is `onLicenseBought`, before `applyLicense`. The other is the reload path, when `purchasePending` is cleared just before `showPurchaseDialog`. Separately, `handleBillingResult` forwards its `BillingError` to `handleError`. I am removing both preference writes and deleting `setFirstPurchase` from `PurchaseHistoryPrefs`, so nothing in this file writes the flag. The reader that returns `is_first_purchase`, defaulting to true, stays. I still need to check how that flag is kept accurate now, probably in one of the other files changing alongside this one. I also need to find every remaining caller of the setter so the build does not break.

`handleBillingResult` becomes an empty method. It keeps its signature because callers probably still invoke it. Before I drop `handleError`, I need to confirm where billing errors now reach the user, so a failed purchase is not passed over silently. A test should cover two things. First, a successful purchase still applies the license and shows the dialog once, with `purchasePending` cleared. Second, a billing failure still surfaces to the user through whatever path now handles it.